Several image composables in this screen (the appeal illustration chosen by gender, the cropped image built from an image resource, and the 140 by 188 profile picture) store the result of the painter lookup in a variable declared as the specific ResourcePainter type. The lookup probably hands back the general Compose painter type instead, so these assignments do not line up with what the lookup returns and the screen does not build cleanly. The painters should be held under the type the lookup actually returns, so the screen compiles and draws the same images as before.

Right now each of the three spots calls ImageResources.painterResource and assigns the result to a local declared as ResourcePainter. In the first it passes imageRes with dirty & 14 as the change flags. In the second it picks register_picture_appeal_main_men or register_picture_appeal_main_women depending on isMale. In the third it loads profileRes. I take the lookup to return the general androidx.compose.ui.graphics.painter.Painter, which would make the narrower declared type wrong. In the isMale branch the local goes straight into ComposableLambdas.Image, so nothing after the lookup relies on the narrower type there. The other two painters are used further on, and I still need to check those uses before I rely on the same being true for them.

I could cast each result down to ResourcePainter, but that only moves the mismatch to run time. Depending on the drawable (a vector versus a bitmap), a resource lookup can produce different painter implementations. Declaring the locals as Painter and importing androidx.compose.ui.graphics.painter.Painter is the honest fix. The painter arguments, the flags passed to the lookup (dirty & 14 and 0), the content scales (contentScaleCrop, contentScaleFit, CropScales.CropScale), the 140 by 188 size and the Image call stay exactly as they are.

The same cleanup reaches neighbouring files. Five of them get the Painter import too. One names the runtime ComposableLambda by its full name. Composables that wrongly opened and closed replace groups move to startRestartGroup and endRestartGroup and register their restart block through ScopeUpdateScope.updateScope. Other uses of the lookup across the project probably still need a look for the same narrow type. For checking, the project has to compile. A rendering test should cover both isMale values, plus a cropped image resource and a profile resource, so we know each lookup still yields a drawable painter with the expected scaling.